While dragging apps in the all-apps batch-process bar, the thumbnail that lights up is often not the one under the finger. The mismatch grows with how far the bar sits from the top-left of the drag layer. Also, when a drag ends while a thumbnail is zoomed, that thumbnail can zoom back in instead of settling. Hovering should pick the thumbnail actually under the drag, and ending a drag should leave every thumbnail zoomed out.

The rectangle of a thumbnail comes from getLocationInParent. It maps the point through each ancestor's matrix, adds left and top, and subtracts scroll, but it stops when it reaches the batch-process view itself. So the rect is relative to this view. The drag object's coordinates, however, are in drag-layer space. The hit test therefore compares two frames, and it is off by this view's offset inside the drag layer. I could shift the drag point into this view's frame before testing. It is simpler and clearer to let the climb stop at mLauncher.getDragLayer(), so both sides share one frame. I will update the comments to say so. If a view is ever not under the drag layer, the loop still ends at the first non-View parent, as it does now. I still need to check any other callers of getLocationInParent that may rely on view-relative coordinates. I also need to confirm mLauncher is set before this runs.

At drag end, the code clears mIsDragging and kicks off the zoom-out animator, but it leaves mPreOnDragOverIndex pointing at the last hovered thumbnail. That stale index is probably what zooms it in again while the zoom-out is still running. Resetting it to -1 at drag end means nothing counts as hovered any more. A test should place the bar at a non-zero offset in the drag layer and check that the hovered index matches the thumbnail under the point. It should also end a drag mid-hover and check that no thumbnail remains zoomed in.